The age shown on a patient's profile is sometimes one year too low. When the patient was born in a leap year, the age can drop by a year on or around the birthday itself. The age should go up on the birthday and not before, whatever the birth year.

Right now calculateAge takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the DAY_OF_YEAR of the date of birth. Day-of-year is not a stable way to mark a birthday. In a leap year every date after February 28 is shifted by one. Someone born on a date after February in 2000, checked on that same date in a non-leap year, gets a birth day-of-year one higher than today's, so they lose a year on their birthday. I'll compare the calendar month first, then the day of the month when the months are equal. This matches how people count a birthday and ignores leap-year offsets.

The existing test, born January 1 ten years ago, should still pass. I'll add a case for a patient born in 2000 on today's month and day. On that date the age must be exactly the current year minus 2000, and that pins the off-by-one. A February 29 birth in a non-leap year probably still needs a look, since it depends on how the date of birth gets parsed.